Several parameter and field names across the codebase say something different from what they hold. One example is the calendar grid cell code. The value passed into `update_cell` and stored in the holder is called "enabled", but it is a cell state flag such as disabled, normal, today or selected, not a yes/no. Similar misleading names appear elsewhere. The names should describe the values they carry, so readers do not misread the logic. Behaviour should stay exactly the same.

In the grid adapter, `update_cell` takes a String named `enabled`. When it is null, the method falls back to index 3 of the day view's tag, which the holder writes as "dd-MM-yyyy-flag". It then compares the value against DISABLED, NORMAL, TODAY and SELECTED to set alpha, circle visibility and text colours. The value is a multi-way state, so "enabled" suggests a boolean that does not exist. The holder makes this worse because it already has a real boolean `enabled`, derived from whether the string equals "D", next to the string `cell_enabled`. I'll rename the parameter and the holder field to `flag`/`cell_flag` and the getter to `get_flag_str`. This is a pure rename with no change to the branching or the null fallback.

Renaming the getter means every caller of `get_enabled_str` must move to the new name. Probably only the grid adapter calls it, but I need to search the project for callers. I'm applying the same rule to the other misnamed parameters and fields. One case is `setRateItem`, where the order is really (max_rate, answer), judging by how `IRIS_Survey_card_rate` is built. I'll keep argument order and values unchanged so callers behave the same. Any test should pin down that each calendar cell state still renders with the same alpha, circle visibility and colours, including when the flag comes from the tag fallback.